The support navigation handler, which turns FAQ and support events into screens, flows and dialogs, no longer builds against the project. Its null checks use a helper name that the Kotlin runtime does not provide. Its calls into the shared UI extension helpers, which show screens, open flows and clear the navigator target or stack, use names that do not match what that class exposes. It also refers to the home flow singleton by the wrong field name. I want the handler to compile and route every support event exactly as it does now, in line with the other navigation handlers.

Today the handler does two things. Its constructor null-checks the configuration, context and navigator. Its accept method casts the incoming item to SupportNavigationEvent, null-checks it, and branches on the event type. Contact, Feedback2 and Web build a screen and hand it to a show-screen helper on UiExtensionsKt. FeedbackSent clears either the navigator target or the navigator stack, depending on isRoot. Home, Phone and Email open a flow. FeedbackDialog resolves its strings against the context and calls navigator.showDialog directly. None of this routing logic is wrong.

The problem is the names. The null checks call Intrinsics.e, and the Kotlin runtime's Intrinsics does not resolve that name. The real entry point is checkNotNullParameter. The UiExtensionsKt calls pass explicit trailing arguments such as (null, 2, null) and (null, 1, null). That is the calling shape of the Kotlin default-argument bridge methods, the ones suffixed $default. The handler calls them as showScreenWithDefaults, openFlowWithDefaults, clearNavigatorTarget and clearNavigatorStack, and with that argument shape those names don't line up with the class's real methods. The home flow is also referenced as HomeFlow2.instance, where a Kotlin object exposes INSTANCE.

There are two ways to fix the calls. I could drop the trailing mask arguments and call the plain non-default overloads, passing every parameter explicitly. But that means knowing and repeating each default value inside this handler, and it would drift if a default changes in the extension file. Calling the $default bridges keeps the handler relying on the defaults that the extension functions declare. It also matches how NavigationEventHandler is moving to call openFlowWithDefaults$default with HelpFlow.INSTANCE. So I rename to showScreen$default, openFlowWithDefaults$default, clearNavigatorTarget$default and clearNavigatorStack$default. The masks and null placeholders stay exactly as they are. Changing a mask would silently override a default.

On edge cases, behaviour should not move. A non-SupportNavigationEvent item still fails at the cast with ClassCastException. A null item passes the cast and is then rejected by checkNotNullParameter with the name "navigationEvent". The constructor checks likewise name each parameter. Feedback2 still dereferences faq.getQuestion() without a guard, and the comment already states faq must be non-null there. I am not changing that. FeedbackDialog and Web still resolve strings from the context when the event is handled, and that timing matters for locale, so I leave it alone.

Other handlers need the same treatment. CompletedOrderNavigationHandler and the review-order dispatcher are moving to the real Kotlin runtime names, and NavigationEventHandler and WalletFragment are moving to UiExtensionsKt entry points. I should check that UiExtensionsKt really exposes showScreen$default with the (navigator, screen, options, mask, marker) shape. I should also check that HomeFlow2 is a Kotlin object with INSTANCE, rather than assuming either.

For tests, I want one case per event type, run against a fake or mocked navigator. The expected results are:
- SetupRoot with and without topics.
- Contact shows a FaqContactScreen carrying the event's faq.
- Feedback2 shows a FaqFeedbackScreen with the question as header.
- FeedbackSent clears the target when isRoot is set and the stack otherwise.
- Home opens the home flow.
- Phone and Email open external flows with the given phone, email and subject.
- Web shows the web screen with configuration.allowExternalBrowserUrls passed through.
- FeedbackDialog calls showDialog once.

Tests should also pin that a null constructor argument or null event fails naming the right parameter, and that a foreign item type throws ClassCastException.